The PairParcel constructor takes parameters named left and right but stores them in first and second. writeToParcel keeps the header start position in a variable called iStart. These mismatched names make the code harder to follow. They should line up with the fields and say what they hold, and behavior must not change.

Right now the PairParcel constructor takes left and right and assigns them to this.first and this.second. A reader has to map one pair of names onto the other, even though the class only ever talks about first and second. In writeToParcel, the value returned by ParcelWriter.beginHeader is kept in iStart. Its odd prefix says nothing useful, and the comment above it already calls it the start position. I'll rename the constructor parameters to first and second, so the assignments read this.first = first. I'll also rename iStart to start. This fits the same cleanup in nearby classes such as ActionRunnable and SdkConstantsFactory, where generic names like str are being replaced.

These names are local, so the compiled parcel format stays the same. Both strings are still written as fields 1 and 2 with false for the optional flag, and the header still begins and finishes around them. Callers pass arguments by position, so no call sites need changes. A round-trip parcel test with two non-empty strings should still read back first and second unchanged. That pins down that field order and ids did not shift.